Presenters back their delegated properties (trip IDs, pending actions, selection subjects and similar) with a project-local holder type whose name is unclear. We want them on the standard Kotlin not-null property delegate instead, so the behaviour is familiar and reading an unset property fails in the usual way.

Right now AlraBexServicePresenter builds pendingActions and resultActions as new fd.a_2 instances. The same pattern shows up in many other presenters: AviaVariantFlightDetailsPresenter, BusVariantListPresenter, TrainSeatsWebPresenter, TransferVariantListPresenter and more. fd.a_2 is an opaque helper, so a reader can't tell what its semantics are. What these fields need is just a delegate that holds a value and complains if it is read before it is set, and kotlin.properties.Delegates.INSTANCE.notNull() already provides that. I'll declare each field as ReadWriteProperty and initialise it from notNull(). That keeps the field shape the same and only swaps the implementation, rather than creating another custom wrapper.

It has to be applied consistently in every presenter that still uses fd.a_2. The ones that assign the field in a constructor need that assignment updated too. The getters and setters that go through $$delegatedProperties probably call getValue/setValue with a KProperty, and I still need to check that they match ReadWriteProperty's signatures. A test should confirm two things: reading before assignment throws, and a written value reads back unchanged.